The video ad SDK misbehaves in several small ways. An app that initializes without a listener can crash when it calls preloadVideoAD a second time or calls showVideoAD, because those paths call the listener without checking it. After a successful download, the retry state is not fully reset, and later retries past the third one do not get the long back-off. The default ad endpoint still uses plain http. The SDK should work without a listener, reset cleanly after success, and use https by default.

In TGADSDK, preloadVideoAD returns early when preloaded or preloading is set. Before it returns, it calls instance.listener.dataError without a null check. showVideoAD does the same with adWillShow, adError("AD Not Ready") and dataError("Context get failed"). Other callbacks, such as onDownloadSuccess, already check instance.listener for null, so initialize(..., null) is a supported case. I will wrap each of these calls in a null check. The early return and the activity start should run exactly as they do today, so an app with no listener still preloads once and still launches TGVideoActivity. I will not add a no-op default listener, because other code probably compares the listener to null.

The retry switch in the request listener sets 5 minutes for case 2 and 10 minutes for case 3. Any value above 3 matches no case, so time keeps whatever it was before the switch. That is probably unintended. I will turn case 3 into default so every later attempt gets 10 minutes. onDownloadSuccess sets downloadRetryCount to 1, not 0, so the first failure after a success starts one step too far along. It should go back to 0. I also want to check which counter the switch actually reads.

Other small changes: the instance field becomes volatile, matching TGADConfig, and the default URL in the short initialize overload switches to https. A test should initialize with a null listener, call preloadVideoAD twice, wait for couldShowVideoAD, and call showVideoAD. It should then check that TGVideoActivity starts, that nothing is thrown, and that only one ad request reaches the server.